The settings screen no longer matches the APIs it calls. The common library now provides a single entry point for starting the sign-in and subscribe flow, replacing the older screen launcher. The Tune helper and the pausable playback executor have also renamed their methods. So the trial button, the toolbar subscribe action and the auto-roll play action in the settings click listener fail to build. Please bring this listener in line with the current APIs so it compiles again. Each click must still fire the same trackers in the same order and open the same flow, with the same mode value, as before.

SettingsActionListener dispatches on a case number. In case 3, for the MoreFragment trial button, it fires EventStream, Firebase, Facebook, AppsFlyerTracker, two Tune events and AppsFlyerReporting. It then sends a CTA event carrying the button's visible label, and finally calls ScreenLauncher.launch with mode 1. Case 4 submits an AutoRollPlayRunnable to the player's PausableExecutor through submit and its handler field. The later branch calls ScreenLauncher.launch(helper.activity, 1) when the sunset phase is below 2, and opens subscription management otherwise. The launcher class is gone, and the Tune and executor members have changed names, so this file no longer compiles.

I'll move every launch call to AuthFlowLauncher.startFlow and keep the same context argument and the same mode value 1. The other listeners, such as SunsetDialog, DialogActionListener and ClickDispatcher, make the same switch. I could keep a local adapter named ScreenLauncher that forwards to the new entry point. That would only hide the rename, though, and leave two names for one flow, so I'd rather update the calls directly. For Tune, the trial button should call sendFreeTrialStarzEvent and sendSubscriptionPurchaseStartedEvent. ActionClickListener already uses that pair in its trial path, so the two listeners will now report alike. The executor call becomes dispatch, with owner as the target, and keeps the false flag and the -1L argument.

Order matters here. Every tracker has to fire before startFlow, because the launch may take over the activity. The CTA label has to be read from trialButton at click time, not replaced with a fixed name. The null check on player has to stay, so that no executor is touched when playback is absent. The sunset-phase threshold of 2 and its manage-subscription branch stay as they are. I'll also update the case 3 comment so it names the new call.

A test should click the trial button and check that each tracker fires once, in order, before startFlow is called with mode 1. It should also cover the phase branch on both sides of 2, and confirm that the auto-roll case does nothing when player is null.